The WSDL importer fails for WSDLs served over HTTP that reference sibling WSDLs or schemas by relative location. The relative name is glued onto the full base URL, so the fetch goes to the wrong address. Other failures make things worse. A WSDL that cannot be read leaves System.out redirected for the whole process. An imported WSDL with no types section causes a null-pointer failure. Text that is not XML quietly turns into null. I want HTTP-hosted WSDL sets to merge correctly, and read failures to leave standard output as it was.

Right now WsdlImporter sends System.out into a byte buffer, calls reader.readWSDL, and only then restores sysout. If readWSDL throws a WSDLException, the restore never runs, and every later print in the process lands in the buffer. Relative imports are resolved as fromFile + importedFile in both the String branch and the URL branch. When fromFile is the URL of a WSDL file, such as .../ws/base.wsdl, the join produces .../ws/base.wsdlcalc.xsd-style junk rather than a sibling path. For an imported definition with no types, getTypes() returns null, and getExtensibilityElements() then throws.

I'll put the restore of System.out in a finally around readWSDL, so both success and failure leave the stream as it was. Reading the buffer and closing it can stay after the try. For URL joining I'll use new URL(new URL(fromFile), importedFile) in both places. That does RFC-style resolution against the folder and also copes with "../" and absolute paths, where adding a "/" separator would still break when fromFile names a file. A null Types becomes an empty list. The XML-parsing catch currently swallows the error and returns null, which pushes the failure to some later point. It should throw IllegalArgumentException with the cause attached. The BufferedReader used to read the WSDL text also needs to be closed.

WsdlHandler has the same stdout, URL-joining and swallowed-parse problems, so it gets the matching fixes. Callers of the parse helper that counted on getting null probably need a check. Tests should cover serving a base WSDL and a WSDL with a sibling schema from a local HTTP server and checking the merged output, and reading a broken WSDL, which must raise WSDLException with System.out still the same object as before.